The application component's declarations are scattered and out of date. The two toolbar subcomponent builder provider fields (toolBarBuilderProvider and toolBarSubcomponentBuilderProvider) and their ToolBarSubcomponent import now need to be declared here instead of elsewhere in the class. This file also still imports NavControllerInjector, MembersInjector, ServiceProviderFactory and ToolbarMembersInjector, which it no longer needs. The component also has no provider fields for ShareUtil or ErrorParser. The component should declare every provider it holds, in one place and exactly once, with only the imports it uses, so it stays readable and keeps compiling as the other parts change.

AppComponent2 is spread over several parts. Each part carries its own import block and a run of private Provider fields. This part declares providers such as quizTimeSpentTrackerProvider, registrationRepositoryProvider and dispatcherProviderProvider, along with the viewCacheBuilderProvider builder field. It has nothing for the toolbar subcomponent, ShareUtil or ErrorParser. Its imports still include NavControllerInjector, MembersInjector, ServiceProviderFactory and ToolbarMembersInjector, and this part does not seem to reference any of them.

The toolbar builder fields are being moved out of the other parts. One part is dropping toolBarSubcomponentBuilderProvider and its ToolBarSubcomponent import. Another is dropping toolBarBuilderProvider and the same import. The injector map still needs a builder keyed by ToolBar.class: the map-building code in one of those parts puts ToolBar.class against toolBarBuilderProvider. So the fields must live somewhere, and this part becomes their home. I keep both names, toolBarBuilderProvider and toolBarSubcomponentBuilderProvider, even though they have the same Provider<ToolBarSubcomponent.Builder> type. Different code probably refers to each name, and merging them would mean tracking down every use. That is a larger change than relocating them, and it is not the point of this cleanup.

I also add provider fields for ShareUtil and ErrorParser, with their imports from the errors package. I place them next to the other singleton-style providers, after quizTimeSpentTrackerProvider. Whatever initialize step assigns and uses them still needs a look. An unassigned Provider field is only dead weight until something reads it, and then it fails at runtime with a null.

The main edge case is duplication. A class may declare a field only once. Adding the toolbar fields here is only correct because the other parts remove theirs at the same time, and the two moves have to land together. The ToolBarSubcomponent import also has to be present wherever the type is named. Since the other parts drop their copy, this part needs its own. I also need to confirm that nothing in this part still uses the four imports I am removing, or compilation breaks.

A test should at least pin down that the component compiles with each toolbar field declared exactly once. It should also check that injecting a ToolBar through the dispatching injector reaches the ToolBarSubcomponent builder. Separately, once the ShareUtil and ErrorParser providers are wired up, a check that each one returns a non-null instance would guard against the unassigned-field case.